The launcher carries two workarounds that hide problems. Before starting its servers it forces the JDK's TLS setup so that it happens before Robolectric registers Conscrypt. When a screenshot fails to draw, it prints "(no screenshot: …)" and quietly skips that step. Both should go: startup should not depend on a setup-order trick, and a drawing failure should stop the run instead of leaving gaps in the screenshot sequence.

Right now `startServers` calls `SSLContext.getDefault().createSSLEngine()` before `LocalHttps.install()`, `SignInServer.start()` and `ChannelServer.start()`. The comment says the JDK's TLS classes must initialise before Robolectric adds Conscrypt as a provider, because they can't use it. The screenshot helper wraps `decor.draw(new Canvas(bitmap))` in a catch of `RuntimeException`. It blames Robolectric's legacy graphics failing on an empty vector's cache, prints the exception, and returns without writing a PNG. I am removing both. They depend on how the environment is set up rather than on the launcher, and the catch hides real regressions in what gets drawn. I still need to confirm that the Robolectric provider and graphics settings no longer trigger these failures. If they do, that should show up as an error.

Once the catch is gone, any exception from `draw` leaves the screenshot method and aborts the launcher run. I want that. Zero-sized decor views are still covered by the `Math.max(..., 1)` bitmap sizing. The `SSLContext` import goes away too. A test should check that the local HTTPS, sign-in and channel servers start and complete TLS handshakes without the pre-initialisation. It should also check that every step writes its numbered PNG under `target/launcher/`.